BottomErrorMessageComponent refers to its reactive helpers and logger through short, unclear names. The disposable container is built from mz.g11.b, subscriptions go through M0 and mz.b21.a.b, and the logger comes from mz.log. That makes the component hard to read and out of step with the sibling components being moved to the standard RxJava types and the mz.logging logger. It should use those readable, standard APIs, and its behaviour should stay exactly the same.

Today the component keeps a disposable container built by mz.g11.b(). Each call to render subscribes to observeTheme() through M0, passing applyTheme and LogUtil::e. It adds the result to the container via mz.b21.a.b. On detach it calls e() on the container before calling super. Judging by the sibling components, these map to CompositeDisposable, subscribe, add and clear. So I switch to io.reactivex.disposables.CompositeDisposable, subscribe(::applyTheme, LogUtil::e), disposables.add and disposables.clear(), and I change the LogUtil import to mz.logging. I still need to check that mz.logging.LogUtil has an e method matching what the old logger offered, because one sibling calls logError instead.

I use clear() rather than dispose() because that is what the other components use. With clear() the container stays usable, so a render after reattach can add new subscriptions. With dispose() it could not. Each render still adds one more theme subscription, as the comment says. I don't change that here. A test should confirm two things: render applies the current theme, and theme updates stop after the view is detached. A second render after reattach should still receive theme updates.